The ticket list footer and the product list's "last updated" text each work out when the last sync happened on the server clock with their own copy of the same arithmetic and range check. I want one shared conversion so both screens stay consistent.

Both fragments read a sync time stored as uptime: getLastSyncTime for tickets and getLastProductSyncTime for products. Each adds the server offset and the wall clock, subtracts the current uptime, and then adds that sync uptime. Each shows the never-updated text unless the sync is above zero and no later than the current uptime. They even fetch the offset through different getters, getOffsetMillis and getOffset. I probably need to confirm that these agree with getServerTimeOffset, which is the one I plan to use in ServerTime.

I'll add uptimeToServerTime to ServerTime. It does the range check itself and returns 0 when there is no sync since boot or the stored uptime is in the future. Callers then just test for a value above zero. I prefer this to a separate validity helper because it keeps one call per screen. Both fragments should switch to it and drop their SystemClock imports. A test should pin the worked example, where offset 0, now 1,000,000,000, uptime 3,600,000 and a sync at uptime 3,000,000 give 999,400,000. It should also check that a sync uptime of 0, and one beyond the current uptime, both yield 0.